When the app starts, users never see the badges they earned since their last visit. Those should appear as accomplishment dialogs on startup. The account-merge suggestion should also be offered once init events post successfully. Today that success branch does nothing.

Right now initData requests the category list, expired offers and init events, and sets hasInitDataBeenExecuted. It runs again on every GET_ROOT_SERVICES_COMPLETE. Nothing asks the server for milestone accomplishments. In dataServiceReceiver, the POST_INIT_EVENTS_SUCCESS branch is empty, so a successful init post has no visible effect. I'm adding a call to dataServiceHelper.getMyMilestoneAccomplishments(true) next to the other startup requests. The "true" mirrors getMyExpiredOffers(true), so the flag probably has the same meaning in both. The receiver then turns the result into accomplishment dialogs. I'm also calling displayAccountMergeSuggestion in the empty success branch, so the suggestion only appears after init events land. Putting the merge prompt in initData instead would fire it before that.

Because initData reruns after root services refresh, the badge request fires again too. The "since last check" semantics need to keep old badges from showing twice. I still need to look at the helper method, the receiver action that builds the dialogs, and displayAccountMergeSuggestion. Tests should pin three things: new badges show once, a repeat initData adds no duplicate dialogs, and the merge suggestion appears only after POST_INIT_EVENTS_SUCCESS.